The user role is stored and compared as bare numbers: 1 for a company admin and 0 for a subscriber. The login screen writes these numbers and several screens compare against them. That makes the meaning hard to read and easy to get wrong. The role values should have one shared, named definition that login and every reader use. Behaviour must not change.

At present, when the user-role check succeeds, the login flow looks at the returned role string. If it contains "VPN Subscriber/Company Admin", it stores 1 through PreferencesManager.setUserRole; otherwise it stores 0. If the check itself does not succeed, it also stores 0. The fragments that read the role compare getUserRole() against a literal 1. The writer and the readers only agree by convention. I want the values named in one place, and the shared preferences constants holder is the natural home. So I will define admin and subscriber role values there. Login will store them, and the fragment comparisons will use the admin name. I will not turn this into an enum or a boolean. The stored value is an int in preferences, so keeping ints means already-saved roles still read correctly and nothing needs migrating.

The named values have to stay 1 and 0 exactly, or existing installs would change role. The comparisons must stay equality against the admin value, so any other stored number still counts as non-admin. The same sweep takes in the -1 "unlimited" literals in the limitation code, which map to a shared constant. Other callers of setUserRole or getUserRole still need a look. A test should pin the constants to 1 and 0 and check that login stores the admin value for the admin role string and the subscriber value otherwise.